The packages screen needs separate streams for the operator list, the package type list, whether the confirm button is active, and the loading flag. Today the view model offers only the combined UI state, so each field has to be picked out at every point where the screen collects it.

PackagesFragmentVM keeps a private MutableStateFlow of PackageState and exposes it read-only as uiState. Every field the screen cares about (operatorList, packageTypeList, isButtonActive) lives inside that one state object. Loading is held separately in isLoading, which I still need to check is defined where I expect. I'll add small derived properties: three that map uiState to a single field, and one that simply returns isLoading. The existing state remains the single source of truth.

Mapping like this gives plain Flows, not StateFlows, so I'm not adding stateIn, and no new scope is needed. Because the properties use get(), each access builds a fresh mapped flow. That's fine for collectors, but equality checks against the flow object won't hold. A mapped flow also emits every time uiState changes, even if the picked field didn't change; if that matters, the collector can add distinctUntilChanged. The properties need the import for map. A test should update _uiState and check that each flow emits the matching field, and that loadingState matches isLoading.